In the WebView error handling of MainActivity, the local variable that holds the replacement HTML page is named `errordate`. The name reads like a date or a typo for "data", and that misleads anyone working on `onReceivedError` and `onReceivedHttpError`. The variable is really the full error page built from `errorHtml` plus a message body. I'd like it to have a name that says what it holds, in both handlers and used the same way in each, so the code is easier to follow. Nothing the user sees should change: the same messages, background and load behaviour for every error code and HTTP status.

Both WebView callbacks return early unless `request.isForMainFrame()` is true. They then build a local string by appending a body fragment to `errorHtml`, which is only the head. In `onReceivedError` the string starts as the general network-failure message. It is overwritten for `ERROR_UNKNOWN` and for `ERROR_CONNECT`, and the result goes to `loadDataWithBaseURL` after the transparent colour and the `err_background` drawable are set. `onReceivedHttpError` builds the upgrade notice the same way. It loads the notice only when the status code is not 403; for a 403 it leaves the server's response alone. In both methods the variable is called `errordate`, which hides what it is. It is a complete HTML document, not a date and not raw data.

I'm going with `errorPage`. It matches what the string is, the full page handed to the WebView, and sits well next to `errorHtml`, which is the head template. I thought about a broader refactor, since the code points to one: every message repeats the same body and closing markup. A helper that takes only the message text would remove that duplication. But that changes string building and adds a new method. The goal here is readability with behaviour left exactly as it is, so I'm keeping this to a rename. The helper can be a separate change.

The rename covers every use in both methods: both declarations, the two reassignments in the `ERROR_UNKNOWN` and `ERROR_CONNECT` branches, and both `loadDataWithBaseURL` calls. Each variable is local to its method, so nothing outside can depend on the name. I still want a quick search of the file for any stray `errordate` that would stop the build. The string contents, including the Chinese message text, the tabs and the `Lay1` div, stay byte-for-byte the same. The branch conditions stay the same too, including the 403 check and the main-frame guard.

A test, if there is one, should pin the rendered output. For each of `ERROR_UNKNOWN`, `ERROR_CONNECT` and some other error code, the WebView should receive the same HTML it gets today. For HTTP errors, a 403 should trigger no replacement load, and any other status should load the upgrade notice. Passing tests before and after the rename would confirm it is purely cosmetic.